SuggestHandleResponseAdapter decodes the suggest-handle mutation response into model classes from a separate suggesthandle package. The mutation class now defines its own nested response types, so the adapter produces types that do not match what the operation declares. It should decode directly into the mutation's own nested types. That keeps the operation's adapter() type-consistent and the build compiling.

Right now SuggestHandleResponseAdapter imports PoolExhaustedError, SuggestHandleData, SuggestHandleResult, SuggestedHandle and ThrottledError from the suggesthandle package. UpiSuggestHandleMutation is being reshaped. Its adapter() will return SuggestHandleResponseAdapter.SuggestHandleAdapter.obj() typed as Adapter<Data>. It will also declare nested data classes: Data, holding ngpPlayer_suggestHandle, plus SuggestHandleResult, PoolExhaustedError, and the rest. Those two sets of types have to be the same or the mutation won't type-check.

The smallest fix is to repoint the imports at the nested classes in UpiSuggestHandleMutation. I'll alias Data as SuggestHandleData so the adapter body can keep its existing names. I could rewrite every reference to UpiSuggestHandleMutation.Data instead, but the alias touches less. The same aliasing approach is being used for the logout and prefetch adapters.

Some things still need a look. The adapter body probably calls accessor methods, and those have to become Kotlin property reads such as ngpPlayer_suggestHandle, onSuggestedHandle and errorDetail. The logout adapter needed exactly that change. I also need to check whether the old suggesthandle classes have any other users. A round-trip test through the mutation's adapter() should pin down each typename branch: SuggestedHandle, PoolExhaustedError and ThrottledError.